The interstitial "load and show" callback is built on internal ad-library types rather than the public Google Mobile Ads interstitial API. It also carries a second mode, tied to an unclear internal class `Sl`, that mixes unrelated behaviour into one class. This makes the callback fragile against SDK updates and hard to follow. The callback should plug straight into the SDK's public interstitial loading path and serve only one purpose: with an Activity and a Runnable, show the loaded ad or run the follow-up on the UI thread, and log failures with a readable error message.

Today `AdLoadAndShowCallback` extends `AdLoadListener`. It takes an `AdLoadError` on failure and an untyped `Object` on success, which it casts to `AdRequest`. A `kind` field chooses between two modes. Kind 0 holds an Activity and a Runnable. On failure it logs `error.message` and posts a `RunnableTask(unitId, 15, runnable)` to the UI thread. On success it posts a `TaskRunner(ad, unitId, activity, runnable, 3)`. Kind 1, built from an `Sl`, a unit id and a tag, forwards results to `Sl.Y3`/`Sl.U3`. The internal types are the root issue. Nothing ties them to the SDK's public `InterstitialAd.load` contract, and the loaded object arrives untyped.

I plan to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That gives a typed ad with no cast, and the error text comes from `getMessage()`. I am dropping the `Sl` constructor and its default branches rather than porting them. Their purpose is unclear, and they don't fit a public interstitial callback. The sibling `AdLoadCallback` is moving to the same base class, and `RewardAdCallback` is moving to `RewardedAdLoadCallback`, so this keeps the ad callbacks consistent. The UI-thread runnable becomes `a_2`, which loses some of its unrelated cases in the same change. Its kind 3 path for showing an interstitial needs a check that it takes an `InterstitialAd` as its first argument.

On edge cases, I am keeping the `kind` field and the switch, but only case 0 remains. If `kind` were ever anything else, both callbacks would now do nothing silently. The remaining constructor probably sets it to 0, and I should confirm that. Failure must still run the Runnable, so the caller's flow continues even when no ad loads. The loaded ad is still passed to the UI task and not stored in `AdManager`.

Other work: every caller of the removed `Sl` constructor has to go or be rewritten, and those need a look. Any place that starts a load with this callback must use the SDK's `InterstitialAd.load`. A test should pin down three things. A failed load logs the unit id with `getMessage()` and posts a `RunnableTask` carrying that unit id, 15 and the same Runnable. A successful load posts an `a_2` with the ad, unit id, activity, Runnable and 3. Neither path touches `AdManager`.